The today's-usage screen leaves out the first minute after midnight, because its window starts a little past 00:01 rather than at 00:00. If the tracked app does not appear in today's stats, the screen can show a blank total or keep a stale minute count instead of saying nothing was used. Some apps' labels are not plain strings, and the screen can crash on them. The screen should count from exactly midnight, show a zero total for an unused app, and handle any app label.

In onResume the start Calendar sets MILLISECOND, SECOND and MINUTE to 1 before zeroing the hour. The query window therefore begins at 00:01:01.001, which drops usage from the first minute of the day. Setting those three fields to 0 puts the start at local midnight, and HOUR_OF_DAY is still set last. The usage tracker and the background service build their day start the same way, so I'm making the same change there. Otherwise the service's limit check and the chart would still disagree with this screen about what "today" covers.

The second problem is the default. totalTimeStr starts as null and only changes when the loop finds packageName in statsList. Per the comment, only an empty map produces "0m 0s ". When the map is non-empty but lacks the package, both strings stay null and usedMinutes keeps whatever it had before. Initialising totalTimeStr to formatDuration(0) covers both cases, so an app unused today reads as "0m 0s " with usedMinutes 0. I'm leaving lastTimeStr at null, since there is no sensible "last used" time to invent, but how the code after the loop shows a null last-used time still needs a look.

The third problem is the label. loadLabel returns a CharSequence, and casting it to String can throw when an app supplies a styled or otherwise non-String label. setText takes a CharSequence, so I can concatenate it directly, and appLabel can use toString(). I'm applying the same fix to the other screens that cast labels.

Tests should check that the computed start is exactly 00:00:00.000 today. They should check that stats which are non-empty but lack the package give "0m 0s " and zero minutes. They should also check that a package with a non-String label shows its name without throwing.